In the shop information flow, a user fills in the shop details, moves on to choose the shop type, comes back and goes forward again. Today our test of this round trip only checks that offline stores and area size are kept. Opening hours and the chosen shop type should survive too, so users need not enter them again.

The shop information job test already types offline stores and area size, taps tvNext to reach ShopTypeActivity, and later checks that both fields still show the same values. It never sets the start and close times, and it never checks ShopTypeActivity after the second tvNext. So losing either of those on the way back would pass unnoticed. The harness now follows manifest launch modes and the single-top flag, so a returning screen can be the kept instance. That makes it worth pinning what that instance still holds.

I set both times through the pickers by tapping tvStartTime and tvCloseTime and confirming with the R.string.ensure label. I read back whatever the two fields show and do not hard-code a time, because the picker's starting value may depend on the clock. After the return trip I check that the joined "start - close" string is unchanged. Then I tap tvNext again and check that the screen dump still marks "Kiosk" as checked, which is probably the type chosen earlier in the test. I pass the screen dump as the assertion message so a failure shows what was on screen.